The test helper that brings up a player "with daemons" assembles SDK startup by hand: it starts the daemons, registers ads and initialises reports itself. Tests built on it therefore don't exercise the SDK's real startup path. They should instead get the SDK started the way an app's second run starts it, so results reflect production behaviour.

Right now PlayerHost.withDaemons asserts Daemons.start(), calls VAdSDK.getInstance().init with the Robolectric application, asserts register("1"), and then initialises ReportManager. Its doc comment admits this only imitates what initSDKInfo does. Because of that, every player test using it can pass even if the SDK's own initialisation order or wiring drifts from this copy. I'd rather go through the real entry points. So I'll call VPlay.GetInstance().initApp on the application, then drive initialisation through initSDKInfoSync with key "1" and assert that it returns true. That covers daemons, ad registration and reports together.

The "second run" detail matters. A first run probably takes an upgrade or first-install branch that a player test doesn't care about. To land on the second-run path I'll save SDK_VERSION through LocalManager as VPlay.SDK_VERSION before calling initSDKInfoSync. I still need to confirm that this saved key is what the SDK actually compares against. The imports for VAdSDK, ReportManager and Daemons go away, and the doc comment should say what the method now does. Existing player tests should keep passing unchanged. A failing initSDKInfoSync should fail the helper loudly, as register used to.